The onboarding phase test suite covers teacher, tutor and school sign-ups, but the student path has no end-to-end check. We want a test for the new-student journey (J11). A student starts sign-up with a phone number, picks a class and a section, continues, and gives consent with an email. The test should then confirm two things: the student app screen opens, and the backend has stored the student with the chosen class name and section. Without it, a break in the student path could ship unnoticed.

The test class already drives the other journeys through the SignUp helper. SignUp.start creates an OnBoardingPhaseActivity for a given user type and phone. tap and step reach into the current fragment, consent fills the consent screen, opened reports which activity was launched next, and stored reads back what the fake TestBackend keeps. The teacher test is a good model: it clicks through and then asserts on HomeActivity and a stored field. Nothing exercises type 3 yet, which is probably the student path through ProfileIntroFragment and on to StudentFlutterActivity.

The awkward part is the class and section pickers. They are Compose drop-downs, and opening their pop-up hangs Robolectric's looper, so I can't click through them the way a user would. Rather than fight the pop-up, I'll use step to grab the ProfileIntroFragment and set className and section directly to "8th" and "A". That is the same state a real pick sets. I'll add a comment saying why, so nobody "fixes" it back into a click. Then I tap btnContinue, call consent with an email, and the rest of the flow runs for real.

The student path ends in StudentFlutterActivity, which probably expects a warmed Flutter engine. So SignUp.start needs to call app.createAndWarmupFlutterEngine() the way the launcher does on every start. Putting it in start keeps each test's setup faithful to real launches, instead of special-casing only the student test. It should be harmless for the other user types, but I'll want to confirm the existing teacher, tutor and school tests still pass with it. The new test also needs imports for step, ProfileIntroFragment and StudentFlutterActivity.

The test should pin down two things. First, the activity opened after consent is StudentFlutterActivity by class name. Second, the server record for "student" under phone "9100000011" has class_name "8th" and section "A". I'll compare both fields as one list so a failure shows them together. I'll use a phone number distinct from the other tests so stored records don't collide.